The VideoAdapter's local variables for cast, image and brands use types that differ from what the PlayerMetadataByAssetIdQuery video model declares. The parsed values cannot be passed to that model, which expects nullable Cast2 and Brand2 list entries and an Image2. The adapter needs to build values of the declared types so the video metadata compiles and parses correctly.

Right now VideoAdapter's fromJson collects cast as a List<Name>, image as an ExtraImage2 and brands as a List<TitleLogo>. The query's video data class declares cast as List<Cast2?>?, image as Image2? and brands as List<Brand2?>. Those don't line up, so the values read here can't go straight into the result. The image adapter that handles vibrantColor, VibrantColorAdapter4, now produces Image2. ItemAdapter's Compilation is moving to Brand2? and Genre? entries the same way. So the fix is to retype the locals to the model's own types rather than add conversion code between lookalike classes.

The lists keep their nullable entry types because the model allows null elements. The list itself still needs a non-null check where the result is built, and a missing one probably fails the same way as elsewhere. I still need to check that the cast and brands adapters used in this file return Cast2 and Brand2. A test should round-trip a video payload with cast, image and brands through fromJson and toJson, including a null list entry.